The video preview screen misbehaves in several small ways. Elapsed and total times are shown wrong: anything of exactly an hour still shows as minutes and seconds, hour values use a 12-hour clock, and the shown time depends on the device's time zone. A file that fails to load gives the user no feedback at all. Seeking by hand is lost if the activity is paused and resumed. After replaying from the end, the player still thinks it is at the end. And pausing the screen leaves the play/pause icon and paused state out of sync. All of these should behave correctly.

Right now formatTime puts the millisecond value into a Calendar and formats it with SimpleDateFormat. It switches to the hour pattern only when time / 60000 > 60, so exactly 60 minutes still prints as "mm:ss". That drops the hour and shows "00:00". The hour pattern uses "hh", which is the 1–12 clock hour, so one hour prints as "01" only by chance and zero hours would print as "12". The formatter also uses the device's default time zone, so a duration read as an epoch offset moves by the local offset. My fix is to switch at >= 60, use "HH", and pin the formatter to UTC. I could rewrite this as plain arithmetic on the milliseconds, but the Calendar/SimpleDateFormat approach is already there and becomes correct with those three changes. Durations of 24 hours or more would still wrap, which matters little for previews. I am also updating the comment so its examples match the new threshold.

Preparing the player catches the IOException, prints the stack trace and stops there. As the comment notes, the play icon then never gets its click listener, so the screen just sits dead. I'll add a short Toast reading "MEDIA_ERROR_IO" inside that catch so the user at least knows the load failed.

Playback position is kept in Constans.playposition. onPause writes it from getCurrentPosition, and probably the resume path seeks to it. A user seek in onProgressChanged calls seekTo but never records the result, so I'll store the progress there too. In the play click handler, when atEnd is true the code rewinds to 0 but never clears the flag, so every later tap rewinds again. I'll reset atEnd after the rewind.

In onPause the player is paused and isProgressUpdating is cleared, but isPaused stays false and the icon keeps showing the playing state. After resuming, the toggle logic is inverted. I'll set isPaused = true and switch startIcon to R.mipmap.play_video_icon there.

The progress updater runs on another thread and reads isProgressUpdating, so I'll make that field volatile to make the write visible. In onDestroy the flag and the Constans.playposition reset only happen when mediaPlayer is non-null. I'll move both above the null check so they always run, even after a failed prepare. Tests should cover these cases:
- formatTime gives "59:59" for 3,599,000 ms and "01:00:00" for 3,600,000 ms under a non-UTC default time zone.
- After a manual seek plus pause/resume, playback continues from the seeked spot.
- Replaying from the end works once and then does not rewind again.
- After onPause, the icon shows play and one tap resumes playback.